The rename methods for categories, subcategories, occasions and statuses each carry their own copy of the same guard around creating the renamed entry. If the new entryId is already taken, createObject throws, and each copy cancels the open transaction and closes the Realm before rethrowing, so that later writes are not blocked. Having four hand-copied versions of this cleanup invites drift: a future rename path or edit could miss one of them. The wanted outcome is one shared definition of this cleanup, used by all four rename paths, with exactly the same behaviour as today.

Right now each rename method (category, subcategory, occasion, status) builds an entryId by joining a key constant, a "#" separator and the new name; the subcategory id also includes its category. It then calls realm.createObject(CustomizeItem.class, entryId) inside a try block. Because entryId is the primary key, a name that already exists makes createObject throw a RuntimeException. The catch cancels the transaction, closes the realm and rethrows. The four blocks are identical except for the id variable. Each one declares copyItem with no initial value, assigns it in the try, and then sets customizeKey, customizeValue and addTime.

There is no bug here. The need is to remove the repetition. The cleanup order matters: cancel first, then close, then rethrow the original exception. A copy that drifts, for example one that closes without cancelling or one that swallows the exception, would leave a transaction open or hide the duplicate-name failure from the caller. Putting this in one private static helper that takes the Realm and the entryId and returns the created CustomizeItem keeps the behaviour in a single place. It also lets every call site become a one-line final-style assignment.

I also looked at an alternative the code suggests: wrapping the whole transaction body in a single try/catch per method, or using executeTransaction. Either would change the scope of what gets rolled back and could change what the caller sees for failures later in the transaction. That goes beyond a pure refactor. So the helper covers only createObject. The helper's doc comment needs to state its contract plainly: it runs inside the caller's open transaction, and on failure it cancels and closes the realm before the exception propagates. After it throws, the caller must not touch the realm again. That is already true today, because the exception leaves the method.

Edge cases: the helper catches only RuntimeException, the same as now, so checked exceptions and Errors are unaffected. It assumes a transaction is open. All four callers call realm.beginTransaction() first, and in the category method the createObject call sits inside the branch that handles a non-null newCategory. The delete branches (new value null) never reach createObject, so they do not change. No other files need to change. The helper is private, and the public signatures stay the same.

Tests should pin down behaviour for each of the four paths. Renaming to a name that already exists must throw. After that, no partial changes may remain: the old entry is still present and no duplicate copy exists. A fresh Realm instance must still be able to begin and commit a write, which shows the transaction was cancelled rather than left open. A successful rename should still produce the new entry with customizeKey, customizeValue and addTime copied correctly. For subcategories, the key should include the category.